A cleanup is needed in the column grid layout manager. It has a stray `view.getWidth()` call whose result is thrown away, and it tests the API level against a bare 16. The goal is to remove the dead call and spell out the version check, with no change in behaviour. This makes the code easier to read and lint-clean.

Right now, when the adjusted value doesn't apply, the method calls `view.getWidth()` just before `return defaultValue` and ignores the result. It has no effect beyond the call itself, so it reads like something left over from debugging. Deleting it leaves the return value unchanged. The global-layout listener in `ColumnGridLayoutManager` removes itself in `onGlobalLayout`. It calls `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. That matches the nearby comment, but the raw 16 is a magic number.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `<` comparison and the branch picked on every device stay the same. I'm leaving the two branches and the self-removal order as they are. In a related file, raw `TypedArray` indices are being replaced by `R.styleable` names in the same spirit. There's nothing new to test here. At most, I'd confirm the listener still detaches after its first run and that the default value is still returned.